The Supersonic interstitial adapter tells its listener "left application" both when the ad is closed and when the adapter is destroyed. The mediation layer therefore misreads an ordinary dismissal as the user leaving the app. Closing should be reported as a dismissal, and destroy should not fire any listener callback.

Right now onInterstitialAdClosed calls listener.onLeaveApplication. That is the wrong event: the user only closed the interstitial. destroy() also calls onLeaveApplication whenever a listener is set, after trying ssaPub.release. So a plain teardown looks like a click-out too. The fix for the close path is onDismissScreen. In destroy the listener should not be called at all, because destroy is the mediation layer tearing the adapter down, not an ad event. The Chartboost, Lumata and InMobi adapters have the same pattern and need the same change.

destroy still has a job once the callback goes: the static Instance should be released. I clear it only when Instance == this, so a newer adapter that has already replaced it is left alone. The clearing sits after the try/catch, so an SDK exception during release does not skip it. I also fix the comment, which currently says the exceptions are caught so that the listener is still notified.

A test should pin down three things. Closing the ad produces exactly onDismissScreen. destroy produces no listener call and leaves Instance null when it was this object. destroy leaves Instance untouched when it points at another object.